The main screen opens the WebView to remote debugging in every build, release builds included, when this should only happen in debuggable builds. The ad placement is also shown twice when the ad manager starts up, when it should be shown once. The main web view is never torn down when the activity is destroyed, so it lingers after the screen goes away.

Right now `onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. Rather than hardcode false or tie it to a build constant, I read `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`, so the switch follows whatever the installed build actually is. The test run is not a debuggable build, so a shadow of `WebView` that records the last value passed should see `Boolean.FALSE`. The delayed runnable creates an `AdManager` and then calls `showPlacementWhenReady()`. As I understand it, the constructor already requests and shows the placement, which is probably why the content shows twice. I drop the extra call and leave a note on the constructor line. A test should idle past the 200 ms delay and count exactly one Tapjoy "showContent" log.

In `onDestroy` I call `webView.destroy()` after `sendPayload`. The order matters because `sendPayload` still needs a live `getWebView()`. The pay activity keeps its WebView in a local, so I promote it to a field and destroy it there too. Its test should keep the activity controller so it can drive destruction. Separately, the Tapjoy connector should reply to the bridge only once `setUserID` reports back, and send a failure status when it fails or when the input is missing.